The navigation drawer adapter is hard to read because its names say the opposite of what the code does. The field meant to track whether the wallet feature is on is called `isSeller`. The flag that is true only when the "request a shop" row should appear is called `sellerDisabled`, and a comment has to warn readers about it. Constructor parameters, locals and the cart-count setter use cryptic or capitalised names, and there is boilerplate that adds nothing. I want the adapter tidied so each name matches its meaning, with drawer behaviour staying exactly as it is today.

Right now the adapter sets `isSeller` to true when `AppUtils.isOpKifpul(context)` returns true. The only place that reads it is the bind rule that collapses any row whose title contains "کیف" when the user is logged out or `isSeller` is false. So the field means "the wallet is on", not anything about sellers. `sellerDisabled` starts from `R.bool.drawer_dis_sabt_forushgah` and is forced to false when `R.bool.multiseller` is off. The `drawer_req_shop` row is then hidden whenever it is false. In other words it is true exactly when the shop-request row is shown, and the existing comment ("Despite its name…") admits that.

The cause is plain naming drift, so the fix is renaming. I'll call them `walletEnabled` and `shopRequestShown`, and update the comments that cite them. With the better name, the bind-time comment can just say the row shows only when both flags are set. I thought about flipping the flag's polarity so it could keep a "disabled" style name. That would mean rewriting the conditions, and a rename keeps every comparison as it is, which is safer. `sellerDisabled` is public, so I still need to search the project for outside references before renaming it. `blackWhiteIcons` and `cartCount` keep their names.

The constructor takes `Titles` and `Icons` and assigns them to the fields `titles` and `icons`. Renaming the parameters to lower case shadows the fields, so the assignments need `this.titles` and `this.icons`. Without that they would assign to themselves and leave the fields null, which would crash on first bind. This is the one rename where a slip changes behaviour, so I'll check it closely. In the header bind, `showtext` becomes `headerText` and `moaref_amount` becomes `referralCode`. The value is still `Integer.parseInt(userId) * 125`, still appended after `your_moaref_code`, and still guarded by `has_moaref` and a non-"0" user id. The `setCartCount` parameter `cc` becomes `count`, and it still calls `notifyDataSetChanged()`.

Two pieces of boilerplate go too. The `ViewHolder` constructor casts every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `Button`. Those casts are redundant as long as the project compiles against an SDK where `findViewById` is generic. The related files get the same cast cleanup, which suggests that holds, but I'll confirm compileSdk. `onCreateViewHolder` also creates `vhItem` or `vhHeader` only to return it on the next line, so I'll return the new holder directly for view types 1, 0 and 2. The fall-through `return null` stays, along with its comment that it is not reached.

For edge cases, the `ViewHolder` fields for other view types still stay null. Removing the casts leaves their declared types alone, so callers still need to check `viewType`. The odd parse-and-multiply remains: a non-numeric id still throws, and ids above the limit in the comment still overflow. That is out of scope for a rename, and I won't touch it here. The profile fragment does the same `isOpKifpul` rename to `walletEnabled`, so the two stay consistent.

A test should lock in behaviour, not names. With `isOpKifpul` false, or the user id "0", the wallet row binds at zero height. With both `drawer_dis_sabt_forushgah` and `multiseller` true, the `drawer_req_shop` row keeps its normal height, and it collapses if either flag is false. The header for user id "8" with `has_moaref` on ends in 1000. A constructor test should check that `getItemCount` reflects the titles passed in, which catches a missing `this.` qualifier.